When the app is launched under Robolectric, it does not see the environment a real device provides. The connectivity service reports no connected Wi-Fi network with a proper type name, and the Picasso content provider declared in the manifest is never created. Code that checks the network or uses Picasso therefore behaves differently than on a device. The launched app should see a connected Wi-Fi network and a ready Picasso provider, as it would on Android.

The launch setup here marks the data libraries as initialised, calls `initLibs` on the `RedrawApplication`, and then optionally enables the keyboard when the `keyboard` system property is "enabled". Nothing sets up connectivity. Robolectric's default networks carry no type name, so code that checks for a Wi-Fi connection by name probably decides there is none. Also, on a device Android instantiates the manifest's content providers, and Picasso relies on `PicassoProvider` to obtain its context. Robolectric does not do that here, so Picasso use probably fails.

I'll add a private helper that builds a CONNECTED `NetworkInfo` of `TYPE_WIFI` using `ShadowNetworkInfo.newInstance`. Robolectric leaves the type name empty, so I'll set `mTypeName` to "WIFI" by reflection. Then I'll clear the shadow connectivity manager's networks, add this one under a `ShadowNetwork`, and make it the active network info. Clearing first means no nameless default network is left for code to find by iterating. I'll call the helper after `initLibs` and before the keyboard step. Right after it, I'll call `Robolectric.setupContentProvider` for `PicassoProvider`. A test should check that the active network info reports Wi-Fi as connected with type name "WIFI", and that Picasso can be used once the launch completes.